The TV code profile screen is out of step with the reorganised app code. It still imports the invalid-code error event from the old dialog events package and loads the back arrow through the old static image loader, while the sibling profile screens are moving to the new event, binding, tracking and image-loading homes. It needs to build against the current structure. The handling of TV code send results also sits inline in the screen and is hard to test on its own. Loading, success and error behaviour must not change.

Today `ProfileTVCodeFragment` imports `InvalidCodeErrorEvent` from `dialogevents` and calls `ImageLoader.load(...)` to put the back arrow into `headerLeftIcon` when the left icon is visible. The neighbouring fragments are being moved the same way. They switch to `app.event` for events, `ChannelHeaderBinding` for the header, `TrackingHelper` for screen tracking, and a `requestManager` for images in place of `ImageLoader`. So the fix here is to point the import at `app.event.InvalidCodeErrorEvent` and to load the drawable through `requestManager`. That field is probably provided by `BaseMainFragment`, as the restrictions fragment uses it the same way, but I still need to confirm it is there.

The bigger piece is the observer on `viewModel.accountManager.observeSendTvCode()`. It is a long lambda. While loading it clears the six digits through `changeAssociatedDigits` and shows a spinner with `dialog_default_message`. Any non-loading state closes the spinner. On completion it handles two cases. On success it pops back to the main activity, shows the `ACCOUNT_OPTIONS_ADD_TV_SUCCESS` toast and sets `showMyDeviceListFlag`. On error it shows the INVALID_CODE dialog with the localized `TV_GRP_CODE_TV_CANT_ASSOCIATED_TO_ACCOUNT` text, and it calls `trackError` only when `getError()` is non-null. I plan to move all of this into a dedicated `ProfileTVCodeObserver` that takes the fragment. The fragment then just registers `new ProfileTVCodeObserver(this)`. I could keep the lambda and only fix the imports, but a named class can be exercised without standing up the whole view. It also keeps `onViewCreated` readable.

The observer has to carry the same branching exactly. The spinner check and the completed check are independent `if`s, and success and error are each checked on their own rather than as if/else. The null guard on tracking must stay. It needs the fragment for `getString` and `getActivity()`, which is why it takes `this`. It is still registered against `getViewLifecycleOwner()`. The existing `removeObservers` call before `observe` stays, so re-entering `onViewCreated` does not deliver results twice.

Other call sites that still use `dialogevents`, `ImageLoader`, `HeaderBinding` or `MessageResolver` need the same treatment. Any remaining importers of the old packages need a look before those packages can go. For tests, I want to feed the observer wrappers for each state and check the calls. A loading wrapper should reset the digits and show the spinner. A completed success should pop the screen, toast and set the flag. A completed error with a null error object should show the dialog but not track. An error with an error object should show the dialog and track it.